The keypad test still assumes the old test harness: its setup never puts the app process in the state a real launch would, and its audio-call check ends the call from the far end, which now leaves it unreliable. Job numbers in the header comment should also go.

Today `host()` creates the process, starts kamailio, binds the SDK service and signs in as 1011. Nothing in it brings the process up the way a launch would. The other suites are dropping the hand-set `App.inBackground` flag in favour of harness calls such as `CallHost.leaveApp()`, so foreground and background probably now come from a modelled process lifecycle. I will call `SipHost.startProcess()` right after kamailio starts, so the keypad sees a running, foreground app before the SDK binds.

In the audio-call case, the test currently ends the call with `far.reject(486)`. That depends on the far end still holding an unanswered incoming call at that moment, and the timing may not hold. Instead I will end the call from the app with `CallManager.getInstance().hangUpAllCalls()` and wait for the far end to reach `FarEnd.State.ENDED`. Then the existing wait for empty slots still pins that the call is gone before the keypad dials 1012 again. The Javadoc loses its "Job 7" prefix, as in the other suites.